The video trim screen calls its tab layout, its fragment lifecycle hook and its activity lookup by short, unclear method names. These names are not part of the Material `TabLayout` or AndroidX `Fragment` public API that the project builds against. The screen's base class also lives in another package and is not imported. As a result the trim screen does not build cleanly against the real libraries, and anyone reading it cannot tell which callbacks are wired up.

The screen should use the standard library names and compile. It must behave as it does today: tab selection drives the trim mode, reselecting a tab re-applies it, and the handles become clickable again when the view is torn down.

Today `VideoTrimFragment` implements `TabLayout.d`. It registers itself with `tabLayout.c(this)` and overrides `v2`, `B7` and `d4` as its tab callbacks. It reads the index with `tab.f()`, moves the strip with `G(position, 0f, true)`, looks up tabs with `w(position)` and selects them with `l()`. It also overrides `J9` to restore handle clickability on teardown, and it gets its host through `A7()`. None of these names say what they do. On top of that, `BaseMvpFragment` comes from package `unnamed` and the file never imports it. The root cause is that this class is written against a surface that does not match the public Material and AndroidX APIs.

I will map each call to its library meaning using context. `d4` reads the position and forwards it to `timeSeekBar.setOperationType` and `onOperationChanged`, so it is `onTabSelected`. `B7` calls `presenter.reselectCurrentTab()`, so it is `onTabReselected`. The empty `v2` is `onTabUnselected`. `J9` calls super and then resets the handles, which matches `onDestroyView`. `A7` is used as a `FragmentActivity`, so it is `getActivity`. In `selectTab`, the calls map to `setScrollPosition`, `getTabAt` and `select`. The `@Override` annotations help here: any wrong mapping fails to compile rather than silently becoming a dead method.

One alternative is to keep the short names and add a thin adapter layer that forwards to the real API. That would keep two vocabularies alive and hide intent. The sibling classes are moving the same way: `VideoSelectionFragment` now implements `TabLayout.OnTabSelectedListener`, `BaseVideoFragment` overrides `onDestroyView` and uses `getActivity`, and `VideoTransitionFragment` uses `onFragmentResumed` and `getSupportFragmentManager`. Using the library names directly keeps this class consistent with them. I also need to add the `unnamed.BaseMvpFragment` import. `BaseMvpFragment` itself probably needs its teardown override renamed to `onDestroyView` so the super chain still links up; that still needs a look.

Behaviour must not drift. `selectTab` still does nothing when `getSelectedTabPosition()` already equals the target, and it still guards against a null tab from `getTabAt`. In the back-press path, `getActivity()` can return null, and the `instanceof VideoEditActivity` check already tolerates that. The `onClick` path reads the activity the same way, and I should confirm that its uses there also tolerate null. The processing gate that ignores cancel while `presenter.isProcessing()` is true is left as it is.

A test should check four things. First, selecting tab N calls `setOperationType(N)` and routes N to the presenter. Second, reselecting calls `reselectCurrentTab`. Third, calling `selectTab` with the current position does not fire selection again. Fourth, destroying the view leaves the host activity's handles clickable. The simplest check is that the module compiles against the stock Material `TabLayout`, and that the listener is really registered through `addOnTabSelectedListener`.